Three Robolectric test classes (MembershipTest, StartTest, EventEditingTest) each carry their own copy of the same helpers. One finds the shown TextView with a given text. The other clicks its nearest clickable ancestor. The copies already differ: StartTest's click does not run the main looper. The shared test helper class should provide one version of each, so that the tests behave alike and a fix is made in only one place.

The copies are near-identical. Each searches the tree depth-first from a root. It matches a TextView whose text contentEquals the string and which isShown, and returns null otherwise. To click, it walks up through getParent until it finds a view with hasOnClickListeners, then calls performClick. MembershipTest idles the main looper afterwards. EventEditingTest idles in its own wrapper. StartTest does not idle at all. StandIn already holds shared test helpers such as until and await, so I am adding shown(root, text) and click(root, text) there. The click helper ends with shadowOf(Looper.getMainLooper()).idle(), because tests that click almost always need the result to be posted.

Once StartTest uses the shared helper, its clicks will idle the looper, which they did not do before. I need to check that its tests still pass. EventEditingTest also uses the finder for row lookups, the save button and an until condition, so those calls must switch to StandIn.shown. The unused private copies and the imports they needed (ViewGroup, for example) can then go. One edge case stays: if no matching view is shown, click fails with a NullPointerException rather than a clear message. Running the three suites is the test of this change.